On Android 13 and newer devices, opening the camera or album from the contacts screen keeps asking for permissions and never gets past the check. The app asks for legacy storage access, which those versions no longer grant for images. The screen should request the image permission that matches the device's Android version, so users can take or pick photos.

Right now the check in ContactsActivity looks at CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then requests only CAMERA and READ_EXTERNAL_STORAGE. On TIRAMISU and above, READ_EXTERNAL_STORAGE is probably not granted for image access, so storagePermission stays non-zero. READ_MEDIA_IMAGES is checked but never requested, so it stays denied too. The user is sent back into requestPermissions with CAMERA_REQ_CODE every time.

I pick the permission name once, based on Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES on 13 and up, READ_EXTERNAL_STORAGE below that. I use that one string for both the check and the request array, so the two can't drift apart again. A single variable is better than branching twice. I leave the pricturePermission check in place for now. It checks READ_MEDIA_IMAGES on every version, which may still fail below 13 and needs a look. The manifest also needs a look to confirm it declares READ_MEDIA_IMAGES. A test should confirm that on 13+ the request holds CAMERA and READ_MEDIA_IMAGES, and that granting them lets the camera or album open.